The equality checks in WebViewMediaMetaData's equals wrap every argument to ObjectUtils.areEqual in a redundant (Object) cast. This is noise that makes the field comparisons harder to read and review. The checks should read plainly, with behaviour unchanged, matching the same cleanup in the sibling media classes.

Right now equals in WebViewMediaMetaData compares four values: getAssets(), brandHeadlineMsg, brandName and url. Each one goes through ObjectUtils.areEqual, and both operands are explicitly cast to Object. The casts probably add nothing, since any reference type converts to Object implicitly. Dropping them should leave the resolved method and the short-circuit order the same. I still need to check that areEqual has no overloads for more specific types, because those could win once the casts are gone. The existing comment about field order against hashCode stays correct as written.

The same cleanup goes into ThreeVMediaMetaData, ZipMediaSource, BoltMediaSource and the comparisons in ExternalEventType, so the style matches everywhere. A test should confirm that equal instances, including ones with null fields, still compare equal. It should also confirm that a difference in any one of the four fields makes them unequal.